The notification preferences class has misleading names. The like-notification ID getter is called getNotificationIDFriendRLK, so it reads as if it belongs to friend requests, yet it returns the like notification ID and does not pair with setNotificationIDLK. Several setters that store notification IDs also name their parameter "count". The names should plainly say what is stored, so callers stop confusing IDs with counts.

The class keeps notification state in SharedPreferences. For comments, friend requests, friend accepts and likes it has a count and a separate notification ID under keys such as KEY_NID, KEY_NIDFR, KEY_NIDA and KEY_NIDLK. The ID setters setNotificationIDComment, setNotificationIDFriendR, setNotificationIDFriendA and setNotificationIDLK take a parameter named "count" even though they put it under an ID key. That invites mixing up the two values at call sites. Worse, the getter for KEY_NIDLK is called getNotificationIDFriendRLK, which hides that it is the partner of setNotificationIDLK. I am renaming the parameters to "id" and the getter to getNotificationIDLK. Stored keys, defaults and the commit-and-log behaviour stay the same, so values already persisted still read back correctly.

Renaming parameters changes nothing for callers. Renaming the getter does break them, so every use of getNotificationIDFriendRLK elsewhere in the project has to be updated, probably in whatever code builds or cancels like notifications. I'm renaming it outright rather than keeping a deprecated alias, since it is an internal app class and two names for one key would bring back the confusion. A test could write an ID with setNotificationIDLK, read it back with getNotificationIDLK, and check that the matching count getter still returns its own separate value.